Money amounts come back from the database with six decimal places, for example 800.000000, so stored rows, outgoing request parameters and user-facing reminder texts all show trailing zeros. Amounts should be kept and shown to two decimal places, like 800.00, to match currency.

In this test, a borrow_df row read back with queryForMap turns its amount into the string 800.000000. That scale is probably set by the column definition: the same six-place form shows up in capital amounts, repay plans, repay parameters and reminder message fields. The cause looks like the amount columns being declared with scale 6, probably DECIMAL(x,6). I would rather set the column scale to 2 than format values in Java at each output point. That way every reader, raw JDBC included, sees two places. I still need to check how the schema is declared and update it.

Rounding matters. The repay plan splits 1000 over three periods as 333.34, 333.34 and 333.32. The service has to make its instalments add up at two places and not depend on the database truncating. This test should pin down that the inserted 800 reads back as 800.00 in the concatenated row string, with nid, service_code, bill_no and status unchanged.